Several names in the codebase do not say what they hold or do. One example is the MediaUsageTable method that returns the media URI stored for the default ringtone, which is named as if it returned a "usage" URI. Other offenders are vague local names such as callMax, myHashAlarm and msgLength. Renaming them makes the code easier to read, with no change in behaviour.

In updateRingtoneName, DefaultRingToneControls compares the system's default ringtone URI with the one recorded in the usage table. If they differ, it resynchronises through Utils.setDefaultRingtoneUsage. The table lookup is MediaUsageTable.getUsageUriForDefaultRingtone, which queries the MEDIA_URI column for rows of TYPE_DEFAULT_RINGTONE. So it returns a media URI, not anything usage-specific, and the name misleads. I rename it to getMediaUriForDefaultRingtone. This call site then has to be updated so it still compiles, and the comparison logic and null handling stay the same.

I am doing the same kind of cleanup elsewhere. TONE_TYPES becomes MIME_TYPES. getCallerUri in FriendFinder becomes getSmsToneForNumber, since it looks up SMS tones. The callMax and smsMax preferences actually set minimum volumes, so they get names that say so. None of this should change behaviour. I still need to search for any remaining callers of the old method name. The check is a clean build with the existing tests passing, not new tests.